The web bindings keep each object's native address as a long, but every JavaScript call takes an int. Every wrapper therefore narrows the address at each call and could silently drop bits. Addresses should be held in the same int form the JavaScript side uses.

Right now `WGPUSampler` narrows `native_address` with an `(int)` cast in `deleteNative`, `release` and `setLabel`. A comment admits this happens only because the JS bindings take int addresses. `WGPUColor` even notes that any bits above 32 are dropped. The same pattern repeats across the other wrappers. Null arguments are sometimes written as `0L` and then cast. The root cause is probably that the address field in `IDLBase` is a long while the `@JSBody` natives declare int. I could make the natives take long instead. But a JS number can't carry a real 64-bit value, so that only moves the mismatch somewhere else.

So I'll make the stored address an int, probably in `IDLBase`, and pass `native_address` straight through. Every wrapper can then drop its casts, which become redundant. That includes ternaries like `chainedStruct != null ? chainedStruct.native_address : 0`, which must keep sending 0 for null. Whatever assigns the address from the `Obtain` natives, which already return int, needs a look. A test should create an object, set a label and a nested chained struct, and check that null still maps to 0. It should also check that release and delete reach the same JS object.